The generated mutation classes, MarkActivitiesAsSeenMutation among them, are written against a set of classes with unclear, unreadable names such as e0_2, l, a, b.d, r0.e and u. That makes the operations hard to read, review and maintain. It also ties them to types nobody can name. The mutations should instead implement the standard Apollo Kotlin (apollo3) Mutation API. Their data types, root field, variable serialization and response adapter should be expressed through the normal public Apollo types. This should hold across all mutation classes, so they read like ordinary Apollo code and behave the same as before.

Today MarkActivitiesAsSeenMutation implements h0.c.a.d.e0_2<Data>, and its Data class implements e0_2.a. rootField() builds an h0.c.a.d.l by hand from six positional arguments: "data", Mutation.type, a null, two empty lists, and MarkActivitiesAsSeenMutationSelections.root. serializeVariables takes an h0.c.a.d.r0.e and an h0.c.a.d.u and writes nothing, because the operation has no variables. adapter() wraps the response adapter with h0.c.a.d.b.d(..., false, 1). The positional nulls, empty lists and the trailing false and 1 are unclear in meaning, and the same pattern repeats across the other mutations.

I plan to map each piece onto its apollo3 counterpart. The class implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. I fully qualify both because co.mellaren.apollo.type.Mutation is already imported, and a bare Mutation would collide with it. rootField() becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). I use the builder rather than a positional constructor so the null alias and empty condition and argument lists fall to the builder's defaults and are not spelled out. serializeVariables takes JsonWriter and CustomScalarAdapters and stays empty. The adapter becomes ResponseAdapter.Data.obj(). I am assuming the builder and obj() defaults match the old positional arguments (no alias, no conditions or arguments, no typename buffering). That still needs a look, especially what the dropped false and 1 meant.

id(), name(), document(), the companion constants, and the class-based equals/hashCode stay as they are. The same conversion has to happen in every other mutation (JoinHuddle, ClaimGiveaway, AddBirthdate, BanUser, FollowUser and more), with their imports switched too. The ResponseAdapter and VariablesAdapter objects probably need to satisfy apollo3's Adapter interface for obj() and toJson to compile; I should check that. A test should pin down three things: rootField yields name "data" of Mutation.type with the expected selections, serializeVariables writes nothing, and a sample response parses into Data with the right Status.